The dependency-injection factory in app.di5 does not build. Its toJson method depends on an encoding container type and a JSON writer class (app.encoding.RecipeContainer and x2.e) that exist nowhere in the project, and nothing calls the method. createComponent also builds one of its modules through a limiter configuration type where a Store seems to be wanted. I want the factory to compile, with the unused JSON code taken out of the build and kept visible, so the component can be created and the rest of the dependency graph can be brought back piece by piece.

AppComponentFactory holds a source object and offers two things. toJson casts source to RecipeContainer, builds an x2.e writer over a StringWriter from that container's four fields, writes the target, flushes, and returns the string. Any IOException is swallowed. createComponent casts source to BaseApplication and builds the modules that AppComponent needs. Among them are several Store instances and one module made with new LimiterConfig(7).

The build breaks because toJson names two types that exist nowhere, RecipeContainer and x2.e. It looks like a JSON data encoder that was folded into this class. No caller uses toJson, so there is nothing to repair and no one to serve by recreating those types. For the limiter module, I think the slot in the AppComponent constructor expects a Store, so I plan to build it as new Store(7) and drop the limiter.LimiterConfig import. I still need to open the AppComponent constructor and confirm the parameter type at that position before I trust this.

I could write stub RecipeContainer and x2.e classes, or delete toJson outright. Stubs would keep dead code alive and give the false idea that the encoder works. Deleting it would lose the record of what was dropped. This is the same trade-off the sibling di5 file handles with "PART OUT" comment markers. So I will comment out the method and the RecipeContainer import, each line with one "OUT" note that gives the reason. That keeps the build green and lets anyone searching for the marker find what was removed and why. The StringWriter and IOException imports stay. They become unused, but that is harmless, and I would rather keep the touched lines few.

The main risk is argument order. The existing comment warns that the Store modules must go to the AppComponent constructor in position order, because swapping two Store arguments still compiles. Once the limiter module is also a Store, that risk grows. limiterConfig and configModule7 are both new Store(7), and a mix-up between them, or with the 6 or 8 instances, would not be caught by the compiler. I need to check every argument against its constructor position. The comment says Store is built three times, with 6, 7 and 8, and that needs a second look now that there is a fourth Store. The injection-graph files nearby, like the one that comments imports out issue by issue, probably still need their own fixes before the whole component builds.

A test should pin down that createComponent, given a BaseApplication, returns a component without throwing. Where the component exposes its modules, the test should also show that each Store reaches the intended slot, with 6, 7, 7 and 8 in the positions the constructor defines. Nothing should test toJson, since it no longer takes part in the build.